The ticket list model declares `items` as a plain string, both for the top-level list and for each ticket's cart items. The server sends these as arrays of objects, so the list can't be parsed or used. They should be typed as real lists of ticket entries and cart items.

Right now `TicketList` holds `items` as a `String`, and so does the nested `ItemsBeanX`. The response actually carries an array of tickets, and each ticket carries an array of cart lines. A JSON mapper will probably fail or drop the data when it meets an array where it expects a string. Callers also get nothing they can iterate over. I'm making the outer field `List<ItemsBeanX>` and the inner field `List<TicketAdd.CartBean.ItemsBean>`, and adding the `java.util.List` import.

I'm reusing the existing cart item type from `TicketAdd` instead of defining another nested bean, so saved and listed tickets share one shape. That type's `skuId` is moving to `int` alongside this, so the item structure stays the same across models. The `cart` field stays a `String`. I need to check every caller of `getItems()` and `setItems()` on these classes, because any code that treated the value as a string will no longer compile.

A test should deserialize a sample response with several tickets, each holding cart items. It should assert the counts and a few fields, including `skuId` read as a number. It should also cover an empty items array and a missing one, which probably gives null rather than an empty list.